The generated GraphQL operation classes, starting with the device-by-address query, refer to the Apollo runtime through short, meaningless names such as c_2, b_2.a_2, e_2 and f_2, and call one-letter methods like i, j, g, d and f. This makes them hard to read and maintain, and they do not line up with the Apollo API the rest of the GraphQL layer is moving to. These classes should use the real Apollo interfaces and descriptive methods. Behaviour must not change: the same document, the same variables in the same order, and the same response shape.

Today GetDeviceByAddressQuery implements c_2. Its Data implements b_2.a_2, and its Variables extends b_2.b_3. The mappers take com.apollographql.apollo.api.e_2 readers, and the marshallers take f_2 writers. Field descriptors come from ResponseField.i, j, h and f. Reads go through g, d, b and e, and writes go through f, d and c. From context I can tell what each one does. i builds the getDeviceByAddress object field with its two variable arguments. j and f produce __typename. h is the items list. The reader's e takes a conditional-type callback for the Device fragment. None of that is visible from the names, and that is the whole problem.

The fix is to bind every one of these to the Apollo type or method it plays the role of, keeping the mapping strictly one-to-one. c_2 becomes Query and b_2.a_2 becomes Operation.Data. b_2.b_3 becomes Operation.Variables, e_2 becomes ResponseReader, and f_2 becomes ResponseWriter. Their nested callback types become ObjectReader, ListReader, ListItemReader, ConditionalTypeReader, ListWriter and ListItemWriter. The field factories become forObject, forString, forList and forFragment. The reader calls become readObject, readString, readList and readConditional, and the writer calls become writeObject, writeString and writeList. I could wrap the existing names behind adapters, but that adds a layer with no value and leaves the one-letter calls in place. A direct rename reads better and matches what the sibling query and mutation classes get.

InputFieldWriter also moves from app.graphql.marshal to the Apollo package. Apollo's writer methods declare IOException, so the Variables marshaller's marshal has to declare throws IOException, and the file needs that import. An override can only throw a checked exception that the interface method allows. So app.graphql.marshal.ObjectMarshaller, which this file keeps importing, still needs a look: I have to confirm its marshal permits IOException, or the build breaks. ObjectMarshaller, ResponseMapper, ResponseMarshaller and OperationName stay on their current imports in this file. Another mutation class switches those to Apollo's InputFieldMarshaller, ResponseFieldMapper and related types, so the two styles will coexist for a while.

The edge cases that must keep their behaviour all sit in unchanged logic. The getDeviceByAddress field is nullable, and a null result still writes a null marshaller so the field is emitted. A null items list passes through writeList as-is. Fragments.Mapper reads the Device fragment only when conditionalType is among Device.POSSIBLE_TYPES, and otherwise leaves device null. Item's marshaller writes __typename first and then flattens the fragment's fields into the same writer. The variable argument maps inside $responseFields must keep deviceOrigionalName and userId matching the valueMap keys and the $ names in OPERATION_DEFINITION. That includes the existing spelling, because the server contract depends on it. This file declares Query without type parameters, while QueryDeviceIdUserIdIndexQuery uses the generic form. I am not changing that here, though the untyped wrapData(Operation.Data) overload still has to delegate to the typed one.

Beyond this file, the other generated operations need the same treatment so they compile against the same Apollo types. That covers ListUsersQuery, QueryDeviceIdUserIdIndexQuery and CreateBatchAdvanceScheduleMutation, plus probably more. Device.DeviceMapper, Device.marshaller and any caller that hands in readers or writers probably have to accept ResponseReader and ResponseWriter as well. Those still need checking.

A test should feed a canned response through Data.Mapper with one Device item, one item of a non-Device type, and a null items list. It should check that device is present only for the Device item and that the nulls survive. Marshalling the result back should give the same JSON, with __typename ahead of the Device fields. A second check should marshal Variables and confirm it writes deviceOrigionalName and then userId, with the keys matching valueMap.